The care-guide tab builds its list of care entries (sunlight, soil type, watering) with the wrong item type and with parameter names that the media item no longer accepts. The tab should build again and show the same entries, with each icon and header background in its intended place.

Right now `CareGuideFragment.buildItems()` returns `ArrayList<Any>` and builds `MediaItem`s with `iconRes` and `bgRes`. The parent `OverviewFragment` uses the same names, and also `bannerRes` and `expandable`. Two names for one header slot suggests the call sites have drifted from `MediaItem`'s real constructor. The names it probably uses are `imgMain` for the icon and `imgHeader` for the background image. I'm switching both fragments together, because the override's return type has to match the parent. I'm narrowing the list to `ArrayList<MediaItem>` rather than keeping `Any` and casting, since every entry added is a `MediaItem`.

Behaviour stays the same. A result that isn't `RealmPlantSearchDetails` still gives an empty list. Sunlight gets only an icon. Soil type gets `ic_soil` plus the `bg_soil` header. The parent's description item needs `needGone` in place of `expandable`, and `PlantDetailFragment`'s image items need `path` in place of `url`. A test should check the drawables for each item type and the empty list for a mismatched result.